RunningAppProcessInfo exposes its package name, memory size and checked state as fields named a, d and g. Code that reads them, such as the running-apps screen's summary and stop logic, is hard to follow and easy to get wrong. The fields should have descriptive names that state what they hold.

Right now showSummary in RunningAppsActivity counts the apps whose g flag is set. The stop routine calls killBackgroundProcesses with app.a for each app where g is true. Nothing in that code says that a is the package name and g is the list's checked state. Only the javadoc on the model class explains it. I'm renaming the fields to packageName, size and checked. They stay public and keep their types, and the constructor keeps its behaviour, including starting checked as true. A rename of public fields is a pure refactor. I don't see a reason to add getters now, since every caller accesses the fields directly, for example the checkbox listeners and the size accumulation in MainPresenterImpl.

Every reference has to move together or the build breaks. That includes this activity, PhoneBoostViewHolder, DrainingAppsItemViewHolder, DrainingAppsAdapter's total-size loop and MainPresenterImpl. Comments that mention processInfo.g need updating too. Any other users of these fields probably exist and still need a search. A test should pin down that the checked count and the set of killed packages are unchanged by the rename.